Several screens still wrap `findViewById` results in explicit casts that the compiler and lint now flag as redundant, since the method is generic and infers the target type. These casts should be dropped so the code is cleaner and the warnings go away, without changing any behaviour.

In `StudyPlanActivity`, the setup code passes `(ViewPager) findViewById(R.id.simVip)` to `SlidingTabLayout.setViewPager`. The cast exists only to satisfy the parameter type. With the generic `findViewById`, the return type is inferred from the call site, so the cast adds nothing. The `androidx.viewpager.widget.ViewPager` import's only remaining purpose is to support it. Once the cast goes, nothing else in this class references `ViewPager`, so the import should go with it. Otherwise lint just trades one warning for an unused import.

The risk is overload resolution. If `setViewPager` had several overloads whose first parameter types differed, inference could become ambiguous. That probably doesn't happen here, but compiling will confirm it. The same cleanup is being applied to the `TextView` casts in the dialog code of other activities. The runtime check on the view type is unchanged either way, so no new test is needed beyond a successful build and the tabs still appearing.